The upload-speed tests in SpeedTestRunTest duplicate each other. The UploadSpeed and UploadSpeedOne cases repeat the same steps and checks line for line: rate near the expected value, a 20-entry histogram, the success flag, more than five live updates, and uploads stopped afterward. Only the upload class and the field holding its background worker differ. Any change to the expected upload behaviour has to be made twice. The two variants should share one definition of the checks, so they cannot drift apart and a new variant is cheap to add.

Today `uploadMeasuresTheRateAndStops` and `uploadSpeedOneMeasuresTheRateAndStops` each build a list for live updates and call `run` with a lambda around `startUploadTest(fieldWritten())` under the "Upload" key. Each then asserts the same things: `assertNearRate` on "Upload", a size of 20 for "UploadHistogram", true for "UploadSuccessful", more than five live entries, and `assertUploadsStopped` on the background worker. The only real differences are the concrete class and the background field's name, `backgroundTest` on UploadSpeed and `background` on UploadSpeedOne.

I'll pull the shared body into a private helper that takes the upload action as a `Callable<HashMap<String, Object>>` and the `SpeedTestBackground` to check afterward. Passing the callable directly to `run` should work, since the existing lambdas already satisfy what `run` expects. I could have tried a common interface or base type over the two upload classes, but their background fields have different names and I don't want to touch production types just to tidy a test. A lambda plus an explicit background argument keeps the production code as it is. I'm assuming both fields are typed as `SpeedTestBackground` or a subtype of it; that still needs a look.

The assertions stay exactly as they are, so both tests should pin down the same behaviour as before. I need to make sure `Callable` is imported. Because the background is read when the helper is called, each field has to be set by the constructor and not lazily. That is probably true, since the original tests read it only after the run finished, but I'll check before relying on it.